The repair-order detail tabs can crash or end up with different data channels when they read the shared order data and refresh signal from the activity-scoped details view model before those are ready. Each tab should always get the same usable order data and refresh trigger, whenever it opens.

Right now the first repair-order tab reads detailsVM.liveDataBean_2 and detailsVM.upDateBean_2 straight off the activity-scoped RepairOrderDetailsVM. It casts them to MutableLiveData, hands the bean channel to its own view model, and observes the update channel to call reqGetRepairOrderDetails. The second and third tabs cast liveDataBean_2 the same way; the third also casts upDateBean_2 and hands it to its own view model. If those fields are probably nullable or created late, the hard cast fails whenever a tab reaches them first.

I'll route the reads through accessors on the details view model, getLiveDataBeanNonNull and getUpDateBeanNonNull. I'm not adding null checks in each fragment. The accessor has to create the LiveData once and then return that same instance, because the tabs only stay in sync if they share it. The other detail view models get similar accessors, and their fragments change too. A test should check that two tabs get the identical instance, that early access doesn't throw, and that posting on the update channel still triggers a reload.